Two steps in the music playback tests are hard to follow. One is the progress check right after seeking while paused. The other is queuing a PlayItem built from an empty ResourceObject. Readers can't tell why either step is there, so a short note in each place would help future maintainers.

In the paused-seek test, the code calls seekAt(0.75f) and then progressPosted() straight away, before idling the main looper. That order is on purpose: the service posts its progress before the seek completes. A reader could easily take it for a race or a mistake and "fix" it by idling first. In the later test, playTrackNext gets a PlayItem wrapping a fresh ResourceObject with a null second argument. That item has no id. The point is that the link lookup for two.mp3 skips over it. Nothing at the call site says so.

I'll add one comment above each spot and leave the test logic alone. Renaming or restructuring would mean more churn than explaining two quiet intentions. The wording has to stay true to what the test does. The first comment is about ordering relative to the seek. The second is about an id-less queued item being skipped by the lookup. No assertions change, so the tests should behave exactly as before.